The purchases summary presenter still depends on the old interactor type and an older model package, while the rest of the purchases code is moving to use-case types and API model classes. The presenter needs to build against the current types so that the module compiles and stays consistent.

ByTrademarkSummaryPresenter takes a GetByReferencePurchasesSummaryInteractor<ByTrademarkPurchasesSummary> and imports ByTrademarkPurchasesSummary from app.model4. The surrounding code is being reorganised. The repository now calls the API service positionally and reads call.body() instead of call.body, so the networking layer probably changed as well. The summary type used by the presenter now comes from app.api.model, and the generic interactor is replaced by GetSummaryUseCase from app.usecases. The least risky step is to swap the constructor parameter type and the imports. I keep the parameter name and the private interactor field, so the rest of the presenter body stays untouched.

DateRange still comes from app.model4, which suggests only some models moved. Whoever constructs this presenter, probably DI wiring, needs a look, because it has to supply a GetSummaryUseCase. I also need to confirm that the use case exposes the same methods the presenter already calls on interactor. A test should check that the presenter, given a stubbed GetSummaryUseCase<ByTrademarkPurchasesSummary>, still maps the results to PurchaseByTrademark or SummaryItem for the view.